The cart screen misbehaves in several ways. After an order simulation fails, the cart stays disabled and cannot be used. The simulation error sheet builds its text from the response's error field, which may be missing or unhelpful, so it should just say "Order simulation failed!". Cart summary updates pile up when the fragment's view is recreated. If writing the order PDF fails, the flow continues as though it worked. Once an Oxford Nanopore product is added, the terms stay required even after it is removed. All of these should behave correctly.

In the simulation-failure branch I show the "Order simulation failed!" toast and call restoreCartView, but nothing turns cartLayout back on, so the user is left with a disabled cart. I will re-enable it in that branch. In the error path, errorMsg is built by passing getOrderSimulationResponse().getError().errorMessage through a helper, u.t0, whose purpose is unclear. If the error object is null this probably throws, and otherwise it may show odd text. A fixed message matches the toast and removes that dependency. I prefer this to adding null checks, because the raw server text is not something I want to show anyway.

The LiveData observer is registered with the fragment itself as owner inside onCreateView. Each time the view is recreated while the fragment lives, another observer is added, and updateCartSummary can run against a view that no longer exists. Using getViewLifecycleOwner() ties each observer to one view's lifetime. When document.writeTo throws, the code shows "Unable to generate an order", closes the document, and then carries on with the unfinished output. I will close the document and return from that catch block, so nothing downstream treats the file as valid.

For the terms check, the loop only runs when termsPending is false and never clears the flag. Once it is true, it stays true even after the Oxford Nanopore item leaves the cart. I will reset termsPending to false and then rescan every time. Tests should show that removing the last Nanopore item clears the pending terms, that a failed simulation leaves the cart enabled, and that a failed PDF write stops the flow.